In the order details product screen, tapping "bind equipment" (tv_binding_equipment) can crash or show stale device names. This happens when the server returns an empty device list, or when no list has loaded yet. Tapping it should do nothing when there are no devices to choose from.

Right now the device-list callback fills the equipmetn name array only when the response's data list is non-empty. In that case it prepends dataBean and copies each name. With an empty list the array is left untouched. If no list has loaded before, it is still null. If an earlier load succeeded, it still holds that load's names. The click handler for tv_binding_equipment passes equipmetn straight to XPopup's asBottomList. So it either gets null, which probably fails inside the popup, or it offers devices that no longer exist.

I'll clear equipmetn to null in the empty-list branch, which removes the stale names. I'll also have the click case break early when the array is null, so no popup opens. The failure branch that shows data.getMsg() leaves the array as it is. I'm also updating the comment that describes the empty-list behaviour. Tests should cover three cases: tapping before any load, tapping after an empty response, and tapping after an empty response that follows a non-empty one. In none of these should a popup appear.